The account manager's token accessor is named as if it starts a request, yet callers across the app use it as a plain read: null checks for "signed in?" and tokens passed straight into network calls. The name should match that use, so readers stop suspecting hidden side effects.

Every caller of AccountManager.requestAccountToken treats it as a synchronous getter. Some compare it to null to decide whether the user is signed in (isBCSign, SharePhotoDialog, BCRegistrationUtils, SharePageDialog). Others pass it straight into NetworkUser, NetworkFile or checkout calls, such as the getAcneProducts call in SkinCareDailyActivity. The "request" prefix wrongly suggests an asynchronous or network fetch. CountryPickerActivity's trace section is already labelled "AccountManager.getAccountToken" while it calls requestAccountToken, so the label and the call disagree. I'll rename the method to getAccountToken and update each call site.

I prefer a clean rename to keeping the old name as an alias. Two names for the same read would keep the confusion alive. The definition in AccountManager needs to change too, and I still need to search for any remaining callers, Kotlin and Java alike, including ones not yet touched. Behaviour must stay identical, so null still means signed out, and the empty-string check in onLoginResult stays as it is. A build plus a quick check of the signed-in and signed-out branches should confirm nothing else shifted.